The shared game-screen state uses field names that don't say what the fields hold. The scrolling text panel that shows the info message in the HUD is called `barSprite`, even though it is a `ScrollPanel` holding wrapped text and icons, not a bar and not a sprite. Other fields are just as misleading: `lastCell`, `scratchTotal`, `slotTimers`. Anyone reading the HUD message and render code has to guess what each one is. Rename these fields to match their role so the HUD, menu and layout code reads correctly. Behaviour must not change.

In this HUD class, `showMessage` builds a fresh `ScrollPanel` sized from `barWidth` and `rowY`. It sets its `offsetX`, appends the message text with `textStyle`, adds two header-icon bytes around an indexed icon, and clamps `rowY` between `rowTop` and `rowLimit` from the panel's `contentHeight` before writing it back as the panel height. `render` paints that panel inside the drawn frame when `CheatMeter.queueIdle` is set and no timed event is running. The panel is stored in the static `GameScreen2.barSprite`, and nothing about it is a bar or a sprite. It is the info/description panel, and the layout screen creates it the same way next to a `playerSprite` that is really the scrolling title line.

So I'm renaming `barSprite` to `infoPanel`. Its companions in the other screens follow: `barRange` becomes `infoHeight`, `playerSprite` becomes `titlePanel` and `playerRange` becomes `titleHeight`. In this file only the `infoPanel` references move. Every statement and value stays the same, including the `offsetX` arithmetic, the icon sequence, the `rowY` clamping order and the null check in `render`.

The rename of the field declaration in `GameScreen2` has to land together with every reference, or nothing compiles. That covers the battle menu, which uses `lastListChoice`, `sandboxStep`, `researchedItem`, `itemsResearched`, `popularityPartCaps` and the saved target/cursor fields. It also covers the tile map's menu flags and resource arrays, plus any other users still to be found by searching for the old names. I'm not adding aliases or keeping the old names alongside, because two names for one static would only keep the confusion going.

Since this is purely a rename, the compiler is the main check. A useful regression test opens the HUD message path and the layout info panel and confirms the panel is non-null, gets painted, and clamps its height to `rowLimit` for long text exactly as it did before.